The schema loader still speaks in the old model vocabulary: application context, node tree, category node, category. The rest of the tree package, including the settings and explorer windows and the tree builder, is moving to the document viewer, outline tree, named element and mind-map node model. Until the loader follows, it no longer fits with the code that consumes what it builds. The wanted outcome is that loading a config section yields the same groups and items, with the same labels, titles and log output, expressed in the new model types.

Today loadSection receives an AppContext and passes it down through loadChildren, loadGroup and loadNamespace. loadNamespace splits the namespace meta string into a name and a title and fetches the registry as a NodeTree. If the name is empty, it generates one from the current group count. It then looks the group up with findGroup and, when nothing is found, creates a CategoryNode, logs it and adds it to the tree. loadType does the same work for entries. It gets the app from scope.getRepository(), generates a name from the item count when needed, and may prefix the name with the parent's label. It then finds or creates a Category through Category.create(app) and sets its label and display text.

The need is consistency. Other code in the package now takes a DocumentViewer, iterates an OutlineTree's groups as NamedElement, and walks MindMapNode children. The loader has to produce and accept those same types, or the callers and the windows that read the registry will not line up with it.

I will make this a straight type swap and keep the control flow unchanged. AppContext becomes DocumentViewer, NodeTree becomes OutlineTree, CategoryNode becomes NamedElement and Category becomes MindMapNode. Construction goes through the new NamedElement(tree, name, title) constructor and MindMapNode.create(app). One method name changes as well: the old setDisplayText call becomes setText on the new node type. I am assuming the new types expose getRegistry, getGroups, findGroup, addGroup, getAllItems, findItem, getLabel, setLabel, getRepository and attachTo with the same meaning. That needs a check when compiling. I will not add adapter classes or leave overloads that accept the old types, because the other files are converting outright and parallel signatures would only hide any missed call sites.

The edge cases stay as they are. A null section returns early. An empty name still falls back to a formatted name built from the group or item count. An existing group or item is reused rather than duplicated. A null parent still attaches the leaf directly to the scope. Callers of loadSection need a look so they pass a DocumentViewer. A test should load a small section with one named namespace and one unnamed namespace, plus nested entries. It should then assert the group count, the generated names, the label prefixing under a parent, and that each item's text equals the title from its meta string.